When a basic crusher multiblock forms, naming its two gear couplings goes wrong. The code looks them up at the wrong position and expects the wrong block-entity type, so forming can crash or the couplings never get the shared "container.basic_crusher.gear" display name. Both couplings should be found and named reliably whenever the structure forms.

Right now the method casts the block entity that sits one step behind the controller (opposite the facing) and one step to the side to MultiBlockIOTE. It does this for both sides. But the couplings are coupling blocks, not IO blocks, and they sit one level above that spot. So the cast probably fails, or the requireNonNull trips on an empty position. Either way the gears never get their display name. The input and output lookups use MultiBlockIOTE at other positions, and I leave those alone.

The fix has two parts for gearL and gearR. I move the lookup up one block with m_7494_() before the back and side offsets, and I cast to MultiBlockCouplingTE. I keep requireNonNull so that an empty position fails loudly at the lookup instead of at setDisplayName. Both couplings keep sharing one display key. I still need to check the structure pattern to confirm the couplings are exactly one block up for every facing. I also need to confirm that MultiBlockCouplingTE has setDisplayName. A test should form the crusher in all four facings and assert that both couplings resolve and carry the gear name.